Three DAO base types in app.allergen have names that don't match what they access. The history DAO is called CategoryTagDao, the nutriment DAO is NutrimentHandler, and the recipe DAO is NutritionHandler. Readers of ProductDatabase and the repositories get misled. Rename them so each type says which table it serves.

Right now ProductDatabase declares categoryDao() as returning CategoryTagDao, but HistoryDaoImpl backs it and it reads the history table. brandDao() returns NutrimentHandler, which NutrimentDaoImpl implements. productIndexDao() returns NutritionHandler, whose implementation is RecipeDaoImpl. The implementation class names already say history, nutriment and recipe, and so do the injected field names like historyDao and recipeDao. Only the abstract base names are off. I'll rename the bases to HistoryDao, NutrimentDao and RecipeDao so they match their implementations. I'm leaving the accessor method names alone. Those are odd too, but changing them would touch every call site. That belongs in its own step.

Everything that names the old types has to follow. That means the three base class declarations and the Impl classes that extend them. In ProductDatabase_Impl it means the volatile fields, the type-converter map keys and the overridden return types. ProductRepositoryImpl2 and RecipeDataSource take these types as constructor parameters. The DI modules that provide these types probably need a look as well. Behavior shouldn't change at all, so a clean compile plus the existing DAO and repository tests passing is the check I want.